When a user uploads a video whose author or title contains an ampersand or angle bracket, the entry XML sent in the upload is malformed. The server then probably rejects the upload. These characters should be escaped so that any title or author name can be uploaded.

Today MultipartUpload builds the XML part by concatenating xmlHead, the raw author, xmlMid, the raw title and xmlTail into a StringBuffer, and it sets that as the text body. A title like "Tom & Jerry" or "<draft>" puts a bare markup character into element content. That breaks the document. I plan a small private static helper that walks the string and replaces &, < and > with &amp;, &lt; and &gt;. I will apply it to author and title only, because the head, mid and tail fragments are fixed markup that has to stay as-is.

Quotes don't need escaping here because both values are element text, not attribute values. I'm assuming author and title are non-null. The old concatenation printed "null" for a null value, while the helper would fail on it, so the callers probably need a quick check. A test should upload a title and author containing all three characters and assert the exact escaped XML. It should also check that plain text comes through unchanged.